Favourite hearts in the movie lists sometimes show the wrong state, and binding can crash while the list is changing. Search filtering can also miss matches when a query is edited or pasted. I want each row's heart to reflect that row's own movie, and every search to find all its matches.

In FavoriteMovieAdapter's bind, the heart lookup indexes displayedItems with holder.getAdapterPosition() instead of the position being bound. During a layout change or data update those two can differ. The adapter position can even be NO_POSITION, which makes the get call throw. Because holders are recycled, a mismatch leaves a row showing another movie's heart. The fix is to use the bind position argument, since the adapter guarantees it is valid for that bind. The same pattern appears in several sibling adapters and should get the same fix there.

The filter tasks are part of the same effort. They mutate adapter fields off the UI thread and narrow from displayedItems or items. I am moving them to match against allItems and to build results in a local list, so the queryLength comment here must say that every run matches allItems. A test should check that a heart matches its row after items move, and that a query edited mid-word still returns all matches.